When a group has more units than the unit strip can show, the strip does not scroll properly. Moving left from the first unit selects the last one, but the strip does not bring it into view, or its scroll limit is wrong. The strip should scroll to the selected unit and stop exactly at the end of the row of units.

The unit strip in ItemBarScreen configures tabScroll with Enemy.instances.size() as its item count. That vector is not the list of tabs actually drawn, so the scroll range has nothing to do with how many units are shown. There is a second fault in ScrollState. It computes maxScroll as count times itemSize plus extra, minus the height. For a horizontal strip that subtracts the 27-pixel height instead of the width, so the limit is wrong. I will pass tabs.size() as the count and make ScrollState subtract width when the scroller is horizontal and height when it is vertical. Enemy.instances then probably has no other users and can go. The two InventoryScreen2 strips look the same, sizing their scrollers from unrelated collections, so I will point them at the lists they draw. Because the scroller is shared, their limits also move to width.

The test pads the enemy inventory so the tabs clearly overflow, where tabs.size() times 28 is greater than the screen width. It moves left past the first unit to wrap to the last and waits for tabScroll.position to go above zero. It then checks that maxScroll equals tabs.size() times 28 minus (width − 2). The test restores the inventory size and the unit's group afterwards.